The test suite mixes styles. Some Android types are written out in full inline instead of being imported, such as the WebView cast in the rescrutiny test. I want these tidied to use normal imports so the tests read consistently and are easier to maintain, with no change in behaviour.

In BDResultsTest, rescrutinyOpensTheAssetPage casts the result of page.findViewById(R.id.webview) to android.webkit.WebView using the fully qualified name. That cast feeds shadowOf, which gives the ShadowWebView used to check the last loaded URL. The file already imports other android.widget types at the top, so the inline qualified name is just an inconsistency, not a name clash. I'll import android.webkit.WebView and use the short name in the cast. Nothing about the assertion on "file:///android_asset/re_results.html" or the asset read changes.

The same cleanup is going into ContentviewTest. There the row variable becomes a plain View with an import, and the imports get reordered. SMSViewTest's empty-field test is also trimmed alongside. No new test is needed here. The existing rescrutiny test still has to compile and pass, and that confirms the import resolves to the same WebView type.